The delete-course callback and presenter method use a parameter named "position", but the activity actually treats that value as a key into its map of pending deletes, not as a list row index. Rename it so the name matches how the value is really used.

Today delectSelectCourse in the presenter takes an int called position and hands it back unchanged through mView.SuccessDelect when the request completes. The contract's comments already say this value is never sent to the model and only comes back through SuccessDelect. In the activity, SuccessDelect looks the value up in pendingDeletes and removes the stored CourseListData from teachTaskListLists. So the int is a key the caller picks, not an adapter position. Calling it position invites someone to pass a row index, which can go stale once rows shift after earlier deletes.

I'll rename it requestKey everywhere it appears: the abstract method and the SuccessDelect signature in the contract, the presenter implementation with its comment, and the activity's override. This is a rename only, so nothing changes at runtime. The callers that build pendingDeletes entries probably still need a check that they pass that same key. A test should show that the exact key passed to delectSelectCourse is the one delivered to SuccessDelect.